Several handler methods in ApiController use local variable names copied from other handlers. userInfo and logout store their service results in a variable called loginResult. The sqlList, apiList and itemList endpoints all call theirs pageList, and roleList calls its result allPermiss. These names mislead anyone reading or debugging the controller about what each endpoint returns. Each handler's local should be named for the data it actually holds. Endpoint paths, request handling and response contents must stay exactly the same.

In ApiController, the userInfo handler calls apiService.userInfo(authorization), and logout calls apiService.logout(authorization). Both put the returned map into a local named loginResult and pass it to CustomResponse.formatResponse. The list endpoints are sqlDetailsList, apiDetailsList and itemDetailsList. Each builds a HashMap, puts the service's list into a local named pageList, and stores it under the "options" key. roleList does the same, but its local is named allPermiss. These names probably came from copying the login and page-list handlers. They suggest the code returns login or paging or permission data when it does not. That is a small but real hazard for whoever maintains the class next.

The fix is a pure rename of method-local variables, with no change in behaviour. Each local gets named after its endpoint: userInfoResult, logoutResult, sqlList, apiList, itemList and roleList. The map key stays "options" everywhere, the service calls stay the same, and so does the formatResponse wrapping. I could also factor the four near-identical list handlers into one helper. That would be a structural change that goes beyond the complaint, so I leave it alone.

Some of the new names match method names on apiService or on the controller itself, such as sqlList and roleList. In Java, a local variable and a method share no namespace. apiService.sqlList() remains unambiguous, and roleList the local does not clash with roleList the method. The locals are confined to their own method bodies, so nothing else in the file or project refers to them, and no other file needs to change. Since behaviour is unchanged, the check is that the class compiles. Existing endpoint tests, if any, should still see the same "options" payloads and user info and logout responses.